The view-binding class for the profile interests list's view holder does not build cleanly. It implements butterknife's Unbinder but has no unbind method, and it looks up and casts its views through app.click.c_2, a helper whose name and contract are unclear. The holder should bind its category, section and image views through the standard butterknife support and satisfy the Unbinder contract, like the other binding classes in the app.

Right now the constructor fills three fields on ProfileInterrestsAdapter.ProfileInterrestViewHolder: itemMyInterrestCategory and itemMyInterrestSection as TextView, and itemMyInterrestImg as ImageView. For each one it calls c_2.c to look up the view by id from source, then c_2.b to cast it to the expected type. I can't tell from those names what either call promises. The class also declares that it implements Unbinder but never provides unbind, which Unbinder probably requires. That is most likely why the class fails to compile.

The fix is to call butterknife.internal.Utils.findRequiredView and Utils.castView, passing the same ids, the same "field '...'" descriptions and the same target classes, and to add an empty unbind marked @Override. I keep the existing temporary view variable rather than nesting the calls as the other binding classes do, because both forms behave the same and this keeps the edit small. An empty unbind is fine because the binding never stores target. It only writes the fields and holds no other state, so there is nothing to release. I considered making unbind clear the three fields, but without a stored reference it has nothing to clear, and the other bindings leave unbind empty too.

The same swap from c_2 to Utils, with an added unbind, is needed in the other _ViewBinding classes. After that, whether c_2 is still used anywhere needs a look. A test should bind against the item layout and confirm that all three fields are set with the right types. It should also confirm that a layout missing one of the ids fails with a message that names that field.